The fragments based on BaseToolbarFragment set up their views in a hook called removeSkinViewsRecursively, which says nothing about what it does. Readers are misled. The AssessFragment also checks page titles through an unclear helper, d.a. Both should read plainly, so that the setup and the title check are clear to maintainers.

In AssessFragment, the override named removeSkinViewsRecursively does the view setup. It sets the title text to "测评", looks up the toolbar background and the X5WebView, and so on. Nothing in it removes skin views. The same misleading name appears in many other fragments: Feedback, About, Forum, the batch fragments, the download fragments and more. So the fix is to rename the hook in BaseToolbarFragment itself, probably also in BaseToolbarWithTwoIconBtnFragment, and in every override in one go. Renaming only here would break the @Override. AddAudioToBagFragment also uses getLayoutResId, which is being renamed to getContentLayoutId, so the base class declarations need a look as well.

In the title callback, the guard !d.a(title) comes from an import of com.google.a.a.d, whose name is unclear. Judging by how it is used, it is a null-or-empty check. I'll switch to Guava's Strings.isNullOrEmpty, which keeps the behaviour: a null or empty title leaves titleText unchanged. A test should check that setting an empty title keeps "测评", and that a non-empty title replaces it.